The coordinate-field renderer computes the shifted origin of its reference system with explicit int casts that serve no purpose, which clutters the code and may trigger redundant-cast warnings. The computation should read as plainly as the neighbouring arrow-length line while drawing exactly the same result.

In CoordinatesFieldRenderer, lineX and lineY are computed as x or y minus ceil(mbr.getHeight() * .02), each wrapped in an (int) cast. The ceil used here is evidently an int-returning helper, because arrowLength assigns ceil(mbr.getHeight() * .015) straight to an int without a cast. If x and y are ints, as they probably are, the subtraction already yields an int and the cast is pure noise. I drop it so both lines match the arrowLength style. The alternative of switching to Math.ceil and keeping the cast would add a double round trip for nothing.

The arithmetic and rounding do not change. Only the redundant conversion goes away, so the drawn axes should land at the same pixel positions. I still need to confirm that x and y are int in this scope. If either were a double, the code would stop compiling without the cast, and the compiler would flag that right away. A rendering test is hardly needed, but one that checks the origin offset for a known bounding-box height would pin down that the output is unchanged.